On LeiDian (pay type 22) and DMM, asking the SDK for fee-point product info always gives an empty list. The plug-ins for these channels never ask their store which products match the requested fee points. So the game cannot show store prices, currencies or titles for these channels, even though the store knows them. When asked, each channel should return its store's products for the fee points. Fee points the store does not know should be left out. The LeiDian payment test should also confirm what the game receives.

Today `queryChannelProducts` in both `LeiDianPayUtils` and `DmmPayUtils` hands `productCallBack` a fresh empty list. Nothing is passed to the store, so `SdkApiManager.getFeePointInfo` for these pay types finds nothing to report. The fix belongs in the plug-ins. Each should pass the requested fee point ids to its own store API, `LDSdkManager.queryProducts` and `DmmGamesPaymentApi.queryProducts`, and return what comes back. Those store entry points, and a way for the LeiDian test to register a product against a fee point, still need to exist in the store classes. How the returned entries become `ProductInfo` objects happens further up in the pay channel; that path probably works already, but I still need to check it. I keep the plug-ins as thin pass-throughs and put no mapping in them. That matches how payment itself already goes from plug-in to store.

The main edge case is a fee point the store does not list. The query should leave it out rather than return a blank entry. A store that lists nothing should still give an empty list, not an error.

For the test, I extend `leiDianPayReachesTheGame` to keep the activity returned by `loggedIn`. It registers product "tv_gem_60" for fee point 1001, then calls `getFeePointInfo` with pay type 22 for 1001 and 1002. If the callback code is non-zero, the callback records an empty list, so a failure cannot look like success. After waiting for the result, I compare the Gson serialisation against one exact object. That comparison fixes that 1002 is dropped. It also fixes the field names, including `price_currency_code`, and the values: price "USD 0.99", priceCents 99, currency "USD", and title and description taken from the product id. A DMM counterpart test may be worth adding the same way.